The video pager stops noticing changes to the fragment list once the adapter has been built. When the caller reorders, removes or replaces entries in the shared list and asks the adapter to refresh, the pager's view of which pages are unchanged or gone is still based on construction time. Stale or wrongly kept pages result. After each change, the pager should reflect the list's current contents.

Right now the constructor is the only place that fills `initialPositions` and `currentPositions`, and both get the same contents. So `getItemPosition` answers UNCHANGED for any fragment that existed at construction and NONE for anything else, however the list has changed since. The fall-through at the end returns UNCHANGED on the assumption that both maps share keys. That stops being true once `currentPositions` can be refreshed on its own. The list is held by reference and the caller edits it in place, so the adapter has no other signal that something changed. Because of that, `notifyDataSetChanged` is the natural hook.

I'll override `notifyDataSetChanged` to refresh `currentPositions` before calling super, since super is where the pager probably queries `getItemPosition` for each page. After super returns, I copy the new state into `initialPositions` so the next change is compared against it. A fragment that was in the previous snapshot but is no longer in the list now reaches the fall-through, and it has to return NONE instead of UNCHANGED. The comments need updating to match. A test should cover reordering, removal and addition, each followed by `notifyDataSetChanged`. Moved or removed fragments should get NONE and untouched ones UNCHANGED. A second change in a row should be compared against the first change's result, not against construction.